The settings screen should hide rows that the server shields, such as the recommended-node row, but today the function-shield config is never actually fetched. The client only pulls it when an address has been set beforehand, and an empty address means it silently does nothing. The config should always come from the cloud API host of whichever server environment the app is using, so shielding a feature on the server reliably hides it in the app. A settings test should prove that a shielded key coming from the server hides the recommended-node row.

CloudConfig keeps its fetch address in a private functionShieldUrl that starts empty and changes only through setFunctionShieldUrl. pullFunctionShieldConfig loads the saved config from preferences. It then returns early when that address is empty, and only otherwise starts a "function-shield" thread that reads the JSON and stores it. Unless something at startup calls the setter, the server's shield map never arrives. Rows tied to shield keys, like cg.key_function_select_node for the node row, then stay visible. I still need to check whether any caller sets the address today; probably none does.

The app already knows its server hosts through ApiUtils. I want getFunctionShieldUrl to build the address from ApiUtils.instance.getHostUrl(ApiUtils.HOST_TYPE.API_CLOUD) plus "cloudapp/function_shield". I could keep the setter and call it at startup instead. That would add one more place that has to know the host, and it could disagree with the selected environment. Deriving the address on each call means a switch of server settings is picked up on the next pull. With no empty case left, the early return goes, along with the setter and the field. Any remaining setFunctionShieldUrl callers need a look.

The load-from-preferences step stays first, so the last saved config still applies while the thread runs. Failures are handled inside the thread's try block, so a failed fetch should probably leave the loaded config in place. I also want an INSTANCE property that returns the object, so CloudApplication and the Java test can both use the CloudConfig.INSTANCE form. The startup call in CloudApplication switches to that form; it stays in the main-process branch next to Box.pullClientConfig.

The fetch runs on a background thread, so a test cannot assume the config is ready right after the pull. In theRemoteConfigHidesRows I add the key to CloudAppHandler.shielded, the test server's set. A helper then calls the pull and loops up to 200 times, idling the main looper and sleeping 50 ms, until getShieldConfig() contains the key or not as expected. It then asserts the final state, so a timeout fails clearly rather than letting a later assertion fail in a confusing way.

With the key present, building SettingsActivity must show clRecommendedNode as GONE. The existing checks stay: clEnqueueAwake is hidden by enable_long_time_light being false, clEnqueueVibrate stays visible, and clAppLanguage stays hidden without a language list. The config is held in the object and saved to preferences, so a finally block removes the key and pulls again until it is gone. Otherwise a leftover shield could leak into other tests.